VideoIdentificationScreen has accumulated redundant accessors. There are two getters for the same last frame, a setter for it, a static thumbnail-error wrapper, and a raw getter for the event queue. They make the class harder to follow. The public surface should be trimmed to what callers actually use, with no change in behaviour.

Right now getPreviewBitmap and getCurrentBitmap both return lastFrame, so one of them is redundant. setPreviewBitmap writes lastFrame directly, which bypasses whatever normally updates the frame. handleThumbnailError is a static method that only forwards to finishWithError with the same arguments. getTaskQueue hands out eventQueue as a raw, untyped Lazy, next to the typed getTrackerLazy. I plan to keep getCurrentBitmap as the single frame accessor and delete the other four members instead of deprecating them, because they add nothing beyond what already exists.

Other files probably still call these members, so before removing anything I need to search the project. Callers of getPreviewBitmap move to getCurrentBitmap, and callers of handleThumbnailError call finishWithError instead. Any writer that goes through setPreviewBitmap or reader of getTaskQueue needs a closer look to see whether the frame or the queue is really meant to be shared. The only thing to verify afterwards is that everything compiles and that the thumbnail-error and frame-capture paths behave as before.